The shared checked-change listener still carries a branch for the Material Chip: when its type is 3, it forwards the checked state to the chip's own listeners. Chip check handling is moving elsewhere, so this branch and the imports it pulls in should go. The dispatcher should handle only dialog bindings, the file box adapter, and the two certificate backup activities. The class comment that lists the supported types needs to match. The adapter branch also reads a static field whose value is never used, which adds noise and should be dropped.

CheckedChangeListener switches on a type code and casts target to whatever that code expects. Code 3 casts to Chip. It calls the chip's j listener first, through ChipCheckedCallback, passing the chip and the new state. It then calls the chip's i listener, passing the original buttonView. The field names j and i are unclear, so I only rely on the order they are called in. Code 2 starts by reading FileBoxAdapter2.initialState into a local, i3, that nothing reads afterward. It then reports the adapter's selected item count to onFileBoxEventListener when that listener exists.

I plan to delete case 3 completely, along with the Chip, ChipCheckedListener and ChipCheckedCallback imports. I am not keeping a stub that does nothing, because the class comment warns that a wrong target class throws on the cast. A leftover code 3 would now fall to the default branch, which is for SecretCertBackupRestoreActivity. If any caller still builds this listener with type 3 and a Chip, it will fail with a ClassCastException. Before this lands I need to search every construction site and make sure chips get their checked dispatch somewhere else. Those other sites probably change in the same effort. I am removing the unused i3 read as well. Reading a static field can trigger class initialisation, but FileBoxAdapter2 is already initialised here because target is an instance of it, so dropping the read should not change behaviour.

The comment updates by taking out "3 Chip". The remaining codes keep their numbers, so nothing else needs renumbering. A test should check that codes 0 and 1 still set dialogButtonOk enabled from isChecked. It should check that code 2 reports getSelectedItemCount() and does nothing when there is no listener. It should also check that code 4 and the default branch behave as they did before.